RESService has a few spots of needless clutter that make it harder to read. An initialization log message is passed through String.format even though it has no format arguments. The three methods that merge model options with caller options write the builder type with its full package name, then reassign the parameter before returning it. In annotate, a local is declared on one line and assigned on the next. RESInputDocument also wraps its exception message in an extra pair of parentheses. The request is to tidy these up with no change in behavior, so future readers don't stop on them.

The code works, but several constructs add noise. The final log call in initialization does String.format("Initialization complete") with no arguments, so the formatting does nothing. updateClustererOptionsFromModel, updateFilterOptionsFromModel and updateFeatureFunctionOptionsFromModel each declare their builder as com.google.common.collect.ImmutableMap.Builder, even though ImmutableMap is already referred to by its simple name. That is probably through an import, since the return types and ImmutableMap.builder() calls use it that way. Each method then assigns optionsBuilder.build() back to the options parameter and returns that, which reads as if the reassignment mattered. In annotate, the list of document ids is declared and then assigned on separate lines for no clear reason.

Each fix here is the most direct one. I pass the plain string literal to LOG.info. I use ImmutableMap.Builder as the declared type. I return optionsBuilder.build() directly. I merge the declaration of values with its initialization from input.getDocumentMetadata().get(EntityResolver.DOC_ID_KEY). I could have made the parameters final so the reassignment could not compile, but that widens the edit for no gain once nothing reassigns them. Extracting the three merge methods into one generic helper is tempting too. Their bodies differ in sorting and key handling, though, and that is a real refactor rather than cleanup.

Behavior has to stay identical, and the main risk is the merge order. The builder still receives the model's entries first and then putAll(options). The comments explain that the iteration order decides the order in which filters and feature functions get added, so that sequence must stay as it is. Returning build() directly gives the same map that was assigned before. The log text is unchanged because it contains no format specifiers. In RESInputDocument, the same String.format message goes to RosetteRuntimeException, just without the extra parentheses.

No test should need to change. The existing tests for option merging, and for annotate with and without a document id, should pass unchanged. If I add anything, it would pin down that caller options override model options while keeping model-first insertion order in the merged maps. It would also check that a missing mention still throws with the "Document %s: mention not found at offset [%d, %d)" message.